The coach list item binding in CoachAdapter still refers to `coachRoot`, which probably no longer matches the item layout's binding. The adapter should compile against the current binding again, with the price label, the tag chips and tapping a coach to open its details all still working.

In the item bind block, CoachAdapter uses `coachRoot` in three places. It supplies the context for reading the `price_per_hour` string, the context for inflating each `tag_item` into `tags`, and the view that gets the click listener calling `onCoachClick(item)`. These calls probably sit inside a scope on the item binding. If so, the root view is reachable as the binding's own `root`, and tying the adapter to an id on the layout's top-level view is fragile. The layout or its generated binding may have changed so that `coachRoot` no longer resolves. That needs a look against the current layout file.

I'll switch all three uses to `root` and not rename or re-add an id in the XML, so the adapter no longer depends on how the outer view is named. If `coachRoot` was the outermost view, the context and the clickable area stay the same. If it was a nested view, the click target grows to the whole item, and I should confirm that is acceptable. Null `tags` still leave the container empty after the clear. Several other screens are being adapted to changed base-class names at the same time, so the whole module needs a build afterwards. A test should check that the price text comes from the formatted `coursePrice`, that one tag view is added per tag, and that tapping the item calls `onCoachClick` with that coach.